The user-settings helper has several names for the same stored preference. The message-settings screen reads and writes do-not-disturb and sound through one pair of accessors, while the start-live notification screen uses a different pair for what appear to be the same two settings. A reader can't tell whether both screens share one stored value, and the names don't match the keys the settings upload under (option_dnd, setting_sound). Each setting should be reached by a single name that matches its server key, so every screen clearly reads and writes the same value.

Today the message-settings activity sets its do-not-disturb and sound icons from `isNotDisturbEnabled` and `isSoundTipsEnabled`. Its click handler flips the stored value and then redraws the icon from it. On every stop it uploads both values as Y/N under `option_dnd` and `setting_sound`. The start-live notification screen does the same job with `isDndEnabled` and `isNoticeSoundEnabled`. Two names for one preference invite exactly the doubt a maintainer would have: if the pairs ever pointed at different storage keys, a toggle on the child screen would not show when the user returns, and the upload on stop would send a stale value.

I'm collapsing each pair into one accessor named after its upload key: `isOptionDnd`/`setOptionDnd` and `isSettingSound`/`setSettingSound`. Live notice gets the same treatment as `isOptionNotice`. I could have kept the old names as thin aliases, which is less churn. But that keeps the ambiguity alive, and the aim is that a search for one name finds every reader and writer. So the callers switch over and the old names go.

Before removing anything, I still need to check whether the old pairs really read the same preference key. If they didn't, merging them quietly picks one stored value, and users who had only set the other would see their setting change. That would need a small migration rather than a pure rename. The wider helper cleanup rides along too, since it's the same class: `hasBoundMobile` becomes `hasMobile`, `getCurrentUserId` becomes `getUserId`, `getAuchorMeBean`/`setAuchorMeBean` become `getCachedMe`/`setCachedMe`, `getUserAuchorBean` becomes `getUserBean`, and the author-task setters become `setOpenAuthorTaskLimit`/`setOpenAuthorTaskFinish`. Every caller of those has to move in the same change, so I'll search the whole project for each old name.

A test should pin down that toggling do-not-disturb or sound on one screen shows the same state when the other screen is opened. It should also check that each setter and getter round-trips, and that the stop-time upload on the message-settings screen sends Y or N matching the stored value for both keys.